BaseAction looks up pending action messages on the request and in the session by typing out the raw attribute name "org.apache.struts.action.ACTION_MESSAGE" in five places. A misspelling there would silently stop messages from showing, and the code would drift if Struts ever changed the key. The lookup should follow the key Struts itself defines, without changing how messages are carried over or cleared.

Right now the message-handling block in BaseAction checks the request for an ActionMessages object under the literal "org.apache.struts.action.ACTION_MESSAGE". If one is there, it re-saves it with saveMessages. If not, it falls back to the session, re-saves that copy and removes it from the session so it appears only once. Otherwise it starts an empty ActionMessages. The logic itself is fine. The weak spot is the hand-typed key, repeated across both branches, which has to match whatever key saveMessages and the Struts tags use.

Struts exposes that key as Globals.MESSAGE_KEY, so I'll import org.apache.struts.Globals and use the constant everywhere the string appears. That includes the removeAttribute call, because a mismatch there would leave session messages showing on every request. I'm not adding a local constant, since that would just duplicate Struts' own. The precedence and the one-time removal stay as they are. A test should put messages in the session only and check that they reach the request and are gone from the session afterward. It should also check that request messages win when both are present.